In the device detail screen, the branch that fills in the high and low brightness bars (device type 18 with control type "11") uses generic local names like id, val, id_2 and val_2. It is easy to mix up which bar each value feeds. The names should say which bar they belong to, and the behaviour should stay exactly the same.

Right now the case 18 block reads state "216" into id/val and pushes it into sbHigh and tvHigh. It then reads "217" into id_2/val_2 for sbLow and tvLow. Which pair drives which bar can only be worked out by following the variables to the views. A careless edit could swap them, and nothing would flag it. I'll rename the pairs to highId/highVal and lowId/lowVal so each name matches its view. I'm not pulling them into a helper method or a map. That would change how the block is organised for very little gain, and a plain rename carries no risk.

The logic stays identical. It still parses with Integer.parseInt, still relies on SeekBar to clamp values above the maximum, and still shows the raw stored number in the label. The existing comment about clamping still applies, so it stays. This is a pure rename with no change in behaviour, so it needs no new test.